The friend-location test in MiscJobsTest is flaky. When the screen behind shows its loading dialog after an error alert, the test's alert lookup misses the alert or picks the wrong one. The test should reliably find the most recently shown alert dialog that is not the earlier one, whatever dialogs appear after it.

Right now `alert(after)` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` different from `after`, then returns it. The test captures its baseline as `ShadowDialog.getLatestDialog()`, a plain `Dialog`. The trouble is that the pages behind can show their loading dialog after the alert appears. The latest dialog is then no longer an `AlertDialog`, so the wait can stall or time out even though the alert is up. The baseline can also be a loading dialog rather than the previous alert, which makes the "not the one given" comparison meaningless.

I'll scan `ShadowDialog.getShownDialogs()` and keep the last `AlertDialog` in it, ignoring any non-alert dialogs shown afterwards. The wait ends when that last alert exists and is not `after`. Because a lambda can't assign a local, I hold the result in a one-element array. The baseline in the test should come from `alert(null)`, so it is the last alert itself and not whatever dialog happened to be latest. I pass null so any alert counts. The test should still assert the "Could not connect friend. Please try again" message.